The rich publish editor has three small bugs. When a text block is split at its end, the new empty block takes the wrong alignment. If the shop-zone request fails after the view has gone away, the failure callback can still touch the view. Opening a "refit_new" post shows a refit count from stale publish parameters instead of the ones just passed in. All three should behave correctly.

In the split path, when splitText returns null there is nothing after the cursor, so an empty text block is inserted at position + 1. Its alignment is read with getTextAlignAt(position), which is the block being split. The new block sits at position + 1, so the lookup should use that index. I also need to update the comment to match. I still need to check what getTextAlignAt does for an index that has no entry yet, probably returning a default. A test should split at the end of a block and assert the new block's alignment. In onFailure, the null check only guards dismissLoadingDialog, and view.displayShopZone(null) then runs unconditionally. An early return when view is null keeps both calls behind the check.

In the load path for a new draft with an id, the "refit_new" branch reads RichPublishPresenter's field publishParams.updateNum. That field is only set later, through setPublishParams in the else branch. Here the intended source is the incoming params, so I read params.updateNum. A test should load refit_new params and check that setRefitCount receives their updateNum.